The departures tests around the map tab are unreliable and too loose. The live-bus test waits for the map to show bus markers titled with one of a few hard-coded line names, then taps one. That only works if the backend happens to serve those lines and the map renders markers in time. It also checks little about the service screen beyond "something is shown". The "missing timetable" test fails whenever any unrelated toast has appeared. The tests should be driven by what the backend actually reports, check the line name and last stop concretely, and fail only on a real download.

Right now the live-bus test gets the GoogleMap from the map tab's SupportMapFragment. It waits up to 20 seconds for a marker whose title is in the companion set LINES, which holds "1", "7" and "X50", and then calls clickMarker on it. That ties the test to three line names that the backend may or may not serve near the stop. It also relies on the map fragment putting markers on the map under Robolectric before the timeout. When either fails, the test fails without anything in the app being wrong. Once it gets through, the checks are weak. It checks that the marker title appears somewhere in the window's texts and that the stop rows are not empty. The final check wants at least 3 markers on the service map, which is more than the screen needs to show.

I would rather ask the backend directly which buses it reports near a point, the same way a signed-in device does. The test extends BackendTest, so backend.baseUrl() is available. The onboarding flow that mapTab() runs signs the device in, so UserRepository().deviceToken should hold an access token I can send as a Bearer header to the services endpoint with lat and lon. I parse the array with Gson and take each element's "service" object. This gives the test real data: an id, a line object with a name, and a lastStop.

To open a bus I call map.viewModel.onBusLineSelected with the service id, since that is what a marker tap does. This skips the map rendering step, which was the flaky part. The other option would be to keep the marker route and only remove LINES by matching marker titles against the backend's line names. That still depends on markers appearing under Robolectric. It would not test anything more about the service screen, so I'll drop it. A comment in the test will note that this stands in for the tap. The coordinates 53.799, -1.545 are presumably near the seeded stop, and .first() will fail loudly if the backend returns nothing there, which is fine. If the connection fails, reading inputStream will throw, and that is also an acceptable failure.

The assertions can now be exact. R.id.label on the service screen should equal the line's name. The stop rows' texts should contain the bus's lastStop. The service map should show a polyline and at least one marker, meaning the bus, so I relax the old "3 or more" rule to "not empty". The test name changes to match what is checked. LINES and the mapWithBuses helper go away. The imports for HttpURLConnection, URL, JsonObject, JsonParser and UserRepository come in.

The timetable test for none.pdf asserts that there is no toast at all. Any toast from earlier in the flow breaks that, even though the check exists to catch a false "File downloaded". I change it so the latest toast must not be "File downloaded", and I keep the check that the file does not exist in the downloads directory. With that, assertNull is no longer used and its import goes.

Taken together, the tests pin down three things. A bus the backend reports opens a service screen labelled with its line and listing its last stop. That screen draws the route and places the bus. A missing timetable neither claims success nor leaves a file behind.